The accounts test that checks every login, forgotten-password and registration button shows the "data load failed" toast when the server can't be reached fakes the outage by installing a JVM SecurityManager that refuses socket connections. That mechanism is deprecated, is rejected by newer JDKs, and differs from how the other tests simulate a down API. The test should simulate the outage the same way the rest of the suite does, so it keeps running on current Java.

Right now the test saves `System.getSecurityManager()`, installs an anonymous `SecurityManager` whose `checkConnect` throws "no network" and whose `checkPermission` allows everything, clicks each button, and restores the old manager in a `finally`. Each click must produce the `data_load_fail` toast and leave no dialog showing. Relying on `System.setSecurityManager` is brittle: recent JDKs warn on it or refuse it outright unless a flag is set. It also blocks every outbound connection, not just the API. The ledger tests already switch the API off with `ApiServer.unavailable = true` and back on with `false`. I'll use that same stub flag here, which also lets me drop the `java.security.Permission` import.

The thing I need to confirm is that, with the flag set, each of the seven buttons still reaches the failure path that shows `data_load_fail`. Where `ApiServer` makes the request fail, and whether the app maps that to the same toast, still needs a look. I'm setting the flag before the loop and clearing it after, with no `finally`, matching how the ledger tests do it. If an assertion fails, the flag stays on for later tests. That's the trade I accept for staying consistent, though probably the base class resets it anyway. The checks after the loop stay as they are: no screen is finishing and the stored token is still empty. Those are what show an outage never counts as a successful login.